Filtering the schedule status list shows duplicate rows. Each time the filter is applied, the matching entries are added below the ones already shown, so applying the same filter twice lists every entry twice. The list should show exactly the filtered entries, once each.

Right now `setFilter` in `ScheduleStatusAdapter` calls `statusInfos.addAll(filterList)` and then `notifyDataSetChanged()`. So it appends to the list passed to the constructor instead of replacing it. Every call grows the backing list, and the doc comment even admits that repeating a call duplicates entries. Filtering is supposed to narrow what is shown, so this is plainly wrong.

I could call `clear()` and then `addAll`, but that changes the caller's list in place. If the caller passes the same list it gave the constructor, or a list built from it, clearing could wipe out the source before it is copied. Assigning `statusInfos = new ArrayList<>(filterList)` avoids that aliasing and needs an `ArrayList` import. The field must not be final; I still need to check that. I also need to check that nothing else relies on the adapter sharing the caller's list. I'll update the doc comment to match. A test should call `setFilter` twice with the same list, expect the item count to equal that list's size, and confirm that the list passed in is not modified.